The CALLS tab test and the message tab test each hold their own copy of the same filter-icon loop: tap each of the three icons, check that the list holds only rows of that type, and check that only the tapped icon shows its enabled image. The drawable lookup is also duplicated in the stored-data test. These copies should be shared so the checks stay identical and are easier to maintain.

In CallTabsTest, for each tab I open the page with AppHost.show(drawer, 1, tab[0]). Then I walk the icons from index 2 down to 0. For each one I click it, read the rows through AppHost.list, assert the list is not empty, assert every row ends with " | " plus that icon's type, and compare each ImageView's drawable (through shadowOf) against the enabled or disabled resource. MessageTabsTest runs the same loop with MESSAGE and its own drawables, using assertTrue in place of assertEquals(..., true, ...). StoredDataTest keeps a private image helper. AppHost already gathers the shared page and list helpers, so a public image lookup and a checkFilters routine belong there. Both tab tests then pass the page, the list id, the three icon ids, and their types, enabled and disabled arrays.

After that, CallTabsTest no longer needs the ImageView import or the static shadowOf, and StoredDataTest calls AppHost.image instead of its own helper. The icons are still visited last first, so the order-dependent drawable expectations stay the same. One small loss is that the "tab " message on the non-empty assertion goes away. It is worth checking that AppHost imports ImageView and the JUnit asserts it now uses. The existing tests should still pass unchanged, since the assertions themselves are the same.